The Liftoff module presenters and contracts are still built on the old `LocalizableLoadingView`, presenter and router base types, which live under short, inconsistent package names. They should use the core modules' `BaseView`, `BasePresenter` and `BaseRouter` from `com.brilatix.core.modules`, so every Liftoff screen shares one consistent MVP foundation.

Right now `FavoritesEditorPresenter` imports `f9.LocalizableLoadingView` and bounds `bindView`'s type parameter to it. Its `loadLocalization` takes a non-null `List<String>`, and `onViewDestroyed` is marked as an override. The other presenters and contracts import the same base types from several short packages (`c9`, `e9`, `f9`, `presenter`, `view`, `views`, and so on), so the set is inconsistent. The core `BasePresenter` works differently. It bounds binding by `BaseView`, takes a nullable key list in `loadLocalization`, and probably no longer declares `onViewDestroyed`. That means the current overrides will not compile against it.

In this file I switch the import and the bound to `BaseView`, make the parameter `List<String>?`, and keep `onViewDestroyed` as a plain member function, since other code may still call it. I could delete it instead, but that risks breaking callers, and their use still needs a look. The contracts need the same treatment. Their Views become `BaseView` and the redundant `localizationKeys` overrides go away. The test is simple: every presenter compiles against the core contract and can bind any contract View.